The Bluetooth code in HomeScreenActivity compares and sends raw integers: it checks the connection state against 3, posts write requests to the chat service with message code 111, and cancels notification 2201. Comments elsewhere have to explain what these numbers mean. Nothing ties them to their definitions, so if one definition changes, the call sites drift silently. Replace these literals with references to the named values that already exist, without changing behaviour.

Today sendMessage in HomeScreenActivity bails out with a toast whenever BluetoothChatService.mState != 3. Otherwise it builds the frame and obtains a message from serverHandler with what = 111. In onResume, the notification cleanup cancels id 2201. Each of these numbers already has a name. ScanScreenActivity has STATE_CONNECTED, and the ScanScreenActivity comment says the literal 3 equals it. MESSAGE_SEND is 111 in BluetoothChatService. MyBroadcastReceiver probably holds InSeamNotificationId for 2201, though I still need to confirm its value and visibility. I'll point at those definitions rather than add new local copies, because a second set of constants would just recreate the drift problem. MESSAGE_SEND is private today, so it has to become public so that HomeScreenActivity can reach it.

The same cleanup should cover the other places that use these literals. ScanScreenActivity compares mState to 3 in several branches. MyBroadcastReceiver's handler switches on bare 1/2/3/5/6 for what and on 3/2 for connection states. BaseActivity has a comment that mentions state 3. I'll update the nearby comments so they name the constants instead of the numbers. Behaviour must not change, so before swapping each case label I have to check that HomeScreenActivity's MESSAGE_* values really are 1, 2, 3, 5 and 6. Duplicate case values would fail to compile, but a wrong mapping would not. A test should check that sendMessage still refuses while not connected, that a connected send reaches serverHandler as MESSAGE_SEND, and that the cancelled notification id still matches the one that gets posted.